On the login screen, if loading an environment's domains fails or is cancelled, the domain list stays empty and sign-in stays disabled even after the user leaves and returns. Resuming the screen should retry loading the domains, so a temporary failure does not leave login unusable.

drawCurrentEnvironment runs on every onResume and after the environment configuration loads. It only reloads domains when the environment description changes. Probably it compares against selectedEnvironment, which is set once the load for an environment starts. When onGetDomainsTaskComplete gets a null or not-IsOk result, or onGetDomainsTaskCancelled fires, nothing clears that record. The next resume sees the same environment and skips the reload, so the spinner stays empty and sign-in stays disabled.

The fix is to clear selectedEnvironment on those three paths: a null result, a result with IsOk false, and cancellation. I do this instead of dropping the change check, which would refetch on every resume even after a good load. The null check has to come before the existing early return on null. I still need to confirm that drawCurrentEnvironment treats a null selectedEnvironment as changed. A test should check that a failed or cancelled load followed by a resume starts a new domain request, and that a successful load followed by a resume does not.